The mod's test class has grown noisy. Many tests make several assertions one after another, so the first failure hides everything after it, and a broken tab, armour piece or particle frame shows only part of the picture. The particle test also builds a real client level, which it does not need. The same work touches the portal-placing item, whose return value should simply report success. I want each behaviour checked in one readable comparison that shows every observed value together, with fewer moving parts and no loss of coverage.

Right now most tests chain separate assertEquals calls. The creative-tab test checks the mod tab and then the combat, tools_and_utilities and ingredients tabs one at a time. The fuel test checks Void Realm dust and Axiomsteel separately. The armour test loops over five pieces using parallel arrays of durability and layer names. The multitool test has two assertTrue calls per block, and the liquid-void test splits the effect, client and bucket checks. Whenever an early assertion fails, the later values are never reported, and those are exactly the ones that help narrow down a wrong registration.

My plan is to gather observed values into one list or string and compare it once against the expected list. For the vanilla tabs I stream the three tab ids, flatten their contents and compare against a single ordered list. Fuel becomes one comparison of a two-element list. For the bullet, I seed a list with the item the entity displays and then let the render callback append the RenderType, so the item and the texture buffer are checked together. The armour loop collects durability, defence (16) and the texture path after its fixed 33-character "axiom_labs:textures/models/armor/" prefix for every piece into one flat list. That drops the arrays and keeps each piece's layer file visible, including the leggings on layer_2 and the mask on themask_layer_1.

The particle test needs the most care. It currently builds a ClientLevel just to pass into the provider and records eight frames, then asserts separately that the particle has died. I pass null for the level, which I expect the provider to tolerate; that still needs a check. I record nine ticks into a string, writing the sprite name's ninth character (the frame digit in "voidair_0"/"voidair_1") while the particle is alive and an "x" once it is not. "00001111x" then states the whole lifecycle in one place: four ticks per frame and removal after eight ticks, which is the same thing the old trailing assertFalse checked.

For the multitool I fold the speed comparison into the existing boolean, so each block gets one assertTrue covering requires-correct-tool, multitool-is-correct, empty-hand-is-not, and multitool-is-faster. For liquid void, the effect duration 480, amplifier 2, max health 5.0 and the bucket's fluid and 1000 amount become one list, and the null check on the client-side player stays as its own assertion after it. In the portal test I remove the intermediate dimension check and the assertEquals(there, ...) and instead assert the realm id and the 65.0 height after the second contact. That still shows the mob arrived in the realm and was not bounced straight back. One edge: if the first contact failed to move the mob, a wrong-dimension failure now surfaces one step later, but the list still names the dimension, so the cause is clear.

Alongside this, THEVOIDREALMItem currently returns InteractionResult.m_19078_(world.m_5776_()) after placing the portal block, which gives a side-dependent result. I change it to always return InteractionResult.SUCCESS. The InteractionResult import in the test class is not used, so I drop it and add java.util.stream.Stream for the tab check.

Each new comparison must still pin down everything the old ones did: the tab order, both burn times (3120 and 0), the exact frame sequence and its end, the bullet's item and texture, the per-slot durability and texture file, and the effect and bucket values. Tests should fail with a message that shows all of these values together.